After the XmlBeans schema is regenerated, the generated document interfaces for the Add operation fail to load. Their static `type` fields ask the type system `schemaorg_apache_xmlbeans.system.s0DD885AD20A498A12A1FF27CC8D7247D` for handles it no longer contains. The first use of `AddDocument` or its nested `Add` then fails during class initialization. These interfaces need to resolve against the current compiled schema again, so parsing and building Add requests works.

`AddDocument.type` resolves the handle "add8fb2doctype", and the nested `Add.type` resolves "add5345elemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the same system name. The recompiled type system probably now issues different suffixed handles for these components, so the lookups fail and the static initializers error out. The same mismatch shows up in the sibling interfaces in this type system: AddResponse, Copy, Update, UpdateResponse and ResourceInfo. It also appears in ServiceInfo, RetrieveInfo and Drill, which use other system names.

The simplest fix is to point each `resolveHandle` call at the handle the regenerated schema now defines: "add1a6adoctype" for the document type and "adde637elemtype" for the element type. The class-loader lookup and the system name stay as they are. Hand-maintaining these suffixes is fragile, so every interface in each affected type system has to be updated together. The remaining generated interfaces that are not yet updated still need a look. A test should load `AddDocument` and `AddDocument.Add`, check that both `type` fields are non-null, and parse a small Add document to confirm that initialization succeeds.